On the issue list, a failed request leaves the pull-to-refresh and load-more indicators spinning, so the user only sees a toast and is stuck. A failed load-more also seems to leave the list thinking it is on the failed page, so the next scroll skips it. A response with no pagination data can crash the screen. All three should be handled gracefully.

Right now onSuccess calls paginationO.getPageNo() without checking for null, even though two lines later it already treats paginationO as nullable when it computes hasMore. A response without pagination would throw there. I'll only update pageNo when paginationO is present, and keep the existing hasMore expression, which already yields false for null. onFailed currently just toasts and never calls refreshListState(), so finishRefreshing and finishLoading never run and the indicators keep spinning. Calling refreshListState() on failure fixes that, and its comment should say it now runs after every load.

For pageNo on failure, the field probably moves to the requested page before the request goes out. If so, a failed load-more would leave it pointing at a page that never arrived. I'll roll it back to page - 1, but only when page > 1 and pageNo still equals page. That guard keeps a failed first load from going below 1 and leaves a newer value alone. Tests should cover a failed load-more followed by a retry of the same page, and a success with null pagination that does not crash and reports hasMore as false.